On the product detail screen, a failed product load (network or parsing error) leaves the loading spinner showing forever. Make a failure clear the loading state the same way a success does. Closing the screen should also stop any in-flight requests and badge updates still running for it.

Today responseDescription hides the progress on success, but responseProductDetailFail is empty. On top of that, the worker's error branch only logs and never invokes the callback, so the activity never hears about a failure. To fix the spinner I have the worker's error handler call callbacks with false and an empty ProductViewModel, and responseProductDetailFail call hideProgress. I'd rather report the error through the existing success/failure callback than add a separate error channel, because the activity already has the failure hook. Passing an empty model keeps the callback's signature unchanged. I also need to correct the comments that claim failure leaves progress showing.

For lifecycle, the worker keeps disposables in a compositeDisposable that nothing clears. So I add clear() on the worker and on the interactor. onDestroy then disposes checkUpdateBadge and calls interactor.clear(), which stops callbacks from reaching a destroyed activity. A test should pin down that a request error triggers the failure callback and the progress gets hidden.